The monthly target setting screen shows only the toolbar, a pull-to-refresh list and the edit button. Above the list there is no title, and there is no place showing total sales, so users cannot see the overall figure while they set targets per agent. We want a title line and a total sales line at the top of the screen. The list should also move to the Epoxy-backed list the rest of the screen work is heading toward, so it can show mixed rows more easily. Refresh, scrolling, multi-select and the edit button must keep working as they do now.

The binding class for this screen holds a CoordinatorLayout root, a MaterialToolbar, a SwipeRefreshLayout, a plain RecyclerView under the id recyclerView, and an ExtendedFloatingActionButton. Its bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. The private constructor takes the views in that same order and stores them in final fields.

The screen needs two new text views, titleText and totalSalesTextView, and the list needs to become a com.airbnb.epoxy.EpoxyRecyclerView. The binding has to mirror that layout exactly. Otherwise the fragment cannot reach the new views, and it would still see the list typed as a bare RecyclerView. So I add two TextView fields, change the recyclerView field to EpoxyRecyclerView, and add the matching imports. I widen the constructor so the two text views sit between swipeRefresh and recyclerView. In bind I look up both new ids before the recyclerView lookup and pass them through to the constructor in that position.

I keep the field name recyclerView and only change its type, instead of adding a second list view alongside the old one. EpoxyRecyclerView extends RecyclerView, so anything in the fragment that treats binding.recyclerView as a RecyclerView keeps compiling. That includes the scrollEvents extension, which is declared on RecyclerView, and the LinearLayoutManager and DividerItemDecoration setup the fragment imports. The new text views follow the same rule as every other view here: they are required and annotated NonNull. A layout without them fails fast at bind time with the missing-id message rather than failing later with a null access.

Other pieces have to move with this. The layout XML must declare titleText, totalSalesTextView and an EpoxyRecyclerView with the recyclerView id. The module needs the Epoxy dependency, and that dependency probably still needs a look. The fragment will probably fill totalSalesTextView from the view model state, perhaps with the DecimalFormat it already imports, but that wiring still needs checking. Any alternate layout variant for this screen must carry the same ids, or bind will throw on that configuration.

A test should inflate the real layout, bind it, and assert three things: titleText and totalSalesTextView are non-null, and recyclerView is an instance of EpoxyRecyclerView. It should also check that a layout missing titleText makes bind throw a NullPointerException whose message names that id. A scroll on the Epoxy list should still emit through scrollEvents, which confirms the type change does not break the scroll handling.